Tests that need a signed-in customer have no way to reach that state through the test host. Today they must either walk the sign-in screen by hand or fake the stored session, and the fake does not match what the app really keeps. We want a test to name a phone number and end up signed in against the test backend, with the session stored exactly as the real sign-in screen leaves it, and to get back the customer id. That lets screen tests start from a real logged-in user.

The Host class already holds a `backend` reference with `baseUrl()` and `otpFor(phone)`, plus helpers for resetting static fields and running the main looper until a condition holds. It has nothing for authentication. So every test that needs a user either drives the UI through the OTP flow or writes into `AppData` by guesswork. The need is a single call that does the real exchange: send an OTP, verify it with the code the test backend hands out, and then store the token the same way the sign-in screen does.

I'll speak HTTP directly with `HttpURLConnection` and parse the replies with Gson's `JsonParser`. I won't go through the app's network layer, because that would pull in callbacks and the looper for what is plain setup work. The request body uses the `+91` country code and the phone number. The same prefix serves both `SmsNew/sendOtp` and `SmsNew/verifyOtp`, with `Otp` appended for the second. After verification I'll call `LoginSuccessUser` with the token. Then I'll decode it through `decodeToken` and set the customer id, number, name and email from the `TokenDTO`. That sequence should mirror the sign-in screen, and I still need to check the screen really sets those four fields and no others. The method returns `token.id`.

The phone number is concatenated into JSON without escaping. That is fine for digit strings from tests. If the response lacks `Token`, the method fails with an exception. A non-2xx reply throws from `getInputStream`, which is acceptable for setup. A test should sign in and then check that `AppData` reports the returned customer id and the token's phone number.